We have no test that starts the billing server through its real command-line entry point with a settings file. The test base can only start it in-process on a scratch database. We want a test that runs the main entry with a settings file, again on the scratch database, and checks that the admin executer answers a ListMPS request for the configured payment systems. This covers the path operators actually use to launch the server.

Right now `settings` writes a properties file for the test. It holds `db.url` pointing at the scratch database, `port=0`, `mid=1` and the caller's extra settings. `start` then sets `Setup.DB_URL_PROPERTY` to the scratch url, calls `Server.start(new Setup(file))`, and clears the property in a finally block. That set-and-clear step is tied into `start`, so a test that wants to call `Server.main` with the file cannot reuse it.

I'll pull that step out into a generic helper in the base class. It takes a `Callable`, runs it while the property points at the scratch url, always clears the property afterwards, and returns the result. `start` becomes a one-line use of it. I prefer this to a second `start` variant for main. Main returns nothing, so there is no connector to read a port from, and that test has to choose its own port. A plain wrapper around any call fits both cases.

Since the system property is what points the server at the scratch database, I'll drop `db.url` from the generated file so the scratch url lives in one place. I still need to confirm that nothing reads `db.url` from the file when the property is absent. `dbUrl` is only used inside the base, so it can become private, but subclasses need a check first.

One edge case: the property is cleared once main returns. That only works if main opens its database setup during startup. That probably holds, but it needs a look. The new test finds a free port by opening a server socket on port 0 and closing it, then passes that port in the settings. It should pin down the exact ListMPS reply, with both ids and titles, including the Cyrillic one, so that encoding problems show up.